The two PDF tests in EditedFileUploadJobTest each start by preparing the device for the PDF viewer. They mount external storage, register storage stats so there is room, and grant the camera permission. The same three lines are copied into both tests. If one copy changes and the other does not, the tests drift apart. The setup should be stated once, described in one place, and shared by both tests. What each test checks about uploading, or not uploading, an edited PDF must stay exactly as it is.

Both anEditedPdfCopyIsUploadedBackWhenOpenedAgain and anEditedPdfOfAReadOnlyTeamFolderIsNotUploaded open with the same three lines. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then ShadowStatFs.registerStats on the external storage directory with 1000, 1000, 1000, and then grant Manifest.permission.CAMERA through the shadow of the application. The first test also keeps a local Application just to call shadowOf on it. The second test needs the Application later, so that variable has to stay there. Other tests in the suite are being cleaned up the same way: repeated login, widget and key setup is moving into shared helpers.

I'll add a private static helper, deviceForThePdfViewer, placed next to the existing openedInViewer helper, with a one-line doc comment saying what state it leaves the device in. It calls RuntimeEnvironment.getApplication() itself, so it needs no parameter. That lets the first test drop its Application local entirely. I'd rather not use a @Before method. Other tests in this class probably don't want the camera permission or mounted storage, and a named call at the top of each PDF test keeps the dependency visible. A shared helper in another class doesn't fit either, because only these two tests need this state.

The order of calls inside the helper stays the same as before. Mounting storage before registering the StatFs stats matters, because getExternalStorageDirectory is resolved at that point. The camera grant in the second test now happens before its Application local is read, which doesn't matter since it is the same application instance. No new test is needed. Both existing tests must still pass unchanged: the first should upload the edited copy and the second should refuse the upload for the read-only Archive folder.